Several of the smart-mode activities have misspelled identifiers that make the code harder to read and search. In the humidity screen, the flag that switches between read-only labels and editable controls is spelled "isEditabel". In the home and leave screens, the toggle listeners are named with "Listerner" and the repeat-summary helper with "Reapt". These should be spelled correctly everywhere they appear, including comments that mention them. Nothing the user sees or how the screens behave should change. The aim is only clearer, consistent naming so that future maintainers can grep for these names reliably.

In the humidity activity, initEditableView takes a boolean it calls isEditabel. That boolean drives all of the method's work: the complete/edit label text, the purple-versus-gray colors on the status, home humidity, selected humidity and time labels, and whether the text views or the toggle containers are visible. Inside the if block it also syncs autoOpenTgBtn to isAutoOpen. The name is a plain typo. Because it is a parameter, the spelling stays inside this one method, so I can fix the signature and every use in the body together without touching any caller. Since a call passes its argument by position, the change cannot affect behaviour.

The same kind of cleanup applies to the sibling activities, and there the names reach further. In SmartHomeActivity, toggleListerner is a field that is given to tgBtn.setOnToggleChanged, and changeReaptTv is a private method called from the data-loading path and from the repeat result handling. SmartLeaveActivity has autoOpenTgListerner and its own changeReaptTv. That method is called in initView, after the mData repeat flags are loaded, and in the repeat result handler. A comment in onCreate also refers to it by name. All of these are private, so renaming them stays within each class. I still need to update every call site and that onCreate comment, otherwise the text goes stale. I'll probably search the rest of the project for any leftover "Reapt" or "Listerner" spellings too.

I am choosing plain renames over bigger refactors on purpose. Moving the duplicated changeRepeatTv logic into a shared helper would also be a real improvement, but it mixes a behavioural risk into what should be a change with no risk. Nothing new needs testing. The code just has to compile, and the existing behaviour should be unchanged: edit mode switches the same views, the toggles still fire their listeners, and the repeat summary still updates after the repeat picker returns.